The JSON adapter for ShortCutAppInfo is hard to read and review because `fromJson` keeps each parsed value in locals called `result`, `result1` through `result5`. To know which one holds `name`, `pkg` or `openLogic`, a reader has to match the numbered `when` branches against the constructor argument order. That makes it easy to swap two arguments without noticing.

I want each local named after the property it holds. Parsing, error messages and default handling must stay exactly as they are today. Only readability should change.

Today `fromJson` declares six nullable locals, `result` through `result5`, and fills them from the numbered branches of the `when` over the selected option. Branch 0 stores the nullable Boolean for autoLaunch and clears bit 0 of `mask0`. Branches 1 to 4 store the required strings and throw `Util.unexpectedNull` on an explicit null. Branch 5 stores the nullable openLogic string and clears bit 5. After the loop, the code compares `mask0` against `0xFFFFFFDE`. If it matches, it calls the primary constructor. Otherwise it calls the synthetic defaults constructor through `localConstructor.newInstance`, passing `mask0` and a null marker. Both calls pass the six locals in the same positional order, with `Util.missingProperty` guards on the four required strings.

Nothing here is functionally wrong. The trouble is that the names carry no meaning. The link between `result3` and `link` exists only through the branch index and the argument position, so anyone checking the constructor calls has to count. Two string locals of the same type swapped in either call would still compile and would silently put a URL into `pkg`. The `unexpectedNull` and `missingProperty` calls already spell out the property names, so the variable names are the only piece that doesn't say what it holds.

I am going to rename each local to its property: `autoLaunch`, `name`, `imgUrl`, `link`, `pkg`, `openLogic`. I could instead leave the numbers and add a comment per branch. But comments drift, and they do nothing at the two call sites where a mistake would actually happen. Restructuring the adapter, for example with a holder object or named arguments, is also out. The `newInstance` call is positional by nature, and I don't want to touch the mask logic or the reflective path in a readability change. A plain rename keeps every expression, type and ordering identical.

The main risk is shadowing. The new local names match property names, so I need to check that nothing inside `fromJson` refers to a class member or outer symbol with one of those names. If anything does, the rename would change what it resolves to. The adapter fields used here are `nullableBooleanAdapter`, `stringAdapter`, `nullableStringAdapter`, `options` and `localConstructor`, and the parameter is `reader`. None of those collide, but the rest of the class still needs a look to confirm there is no member called `name` or `link`. The existing comments on mask behaviour refer to properties by name rather than to the old locals, so they stay accurate as written.

Nothing else has to change. The branch indices, the bit constants `0x00000001` and `0x00000020`, the `0xFFFFFFDE` comparison and the error strings all stay the same. The order of arguments to both constructors stays the same too, and I will compare the two calls against the constructor parameter order once more after renaming.

Tests should pin down behaviour so the rename is provably neutral:
- A full object round-trips with every field landing in the right property, which catches any accidental swap.
- A missing `name` fails with `missingProperty`, and an explicit null `pkg` fails with `unexpectedNull`.
- JSON with only the required fields gives the default autoLaunch and openLogic.
- An explicit null autoLaunch yields null rather than the default.
- Supplying only one of the two defaulted fields leaves the other at its default, which covers the reflective constructor path.